On the registration agreement page (J29), pulling the page down does not reload the agreement the way the pull-to-refresh control suggests it should. A user who gets a blank or stale agreement has no way to fetch it again. What's wanted is that pulling down reloads the agreement from its usual address, and that the refresh indicator disappears again instead of hanging around. This should behave like the pull-to-refresh on the service page and be covered by a test, so the behaviour doesn't regress.

AgreementActivity puts a PullToRefreshWebView under agreement_webview and loads ApiUrls.AGREEMENT_URL into its refreshable WebView on start. The existing test only checks that first load. A pull on that control probably doesn't reload the page, or doesn't end the refresh, because nothing in the activity responds to it. That wiring is what I need to add in AgreementActivity, and I still need to check exactly what it does today. The ServiceActivity page already handles a pull, so I'll follow the same pattern rather than invent a different one.

For the test, I'll reuse the gesture from ServiceActivityTest, where a down, two moves and an up are sent through its touch helper. Copying those four calls into a second test class would be duplication. So I'll move them into a public static pull(View) helper in ServiceActivityTest, call it from both tests, and import ServiceActivityTest into the registration test. Before pulling, the test has to run performSuccessfulPageLoadClientCallbacks on the shadow WebView. The control probably only starts a refresh once the page counts as loaded and scrolled to the top, and the service test does the same thing. The activity can be built without any intent extras, which is simpler than going through the register flow.

The new test should pin down three things. First, the header, child 0 of the refresh view, is VISIBLE right after the pull, so the refresh really started. Second, after idling the main looper, the header is GONE, so the refresh gets completed rather than left spinning. Third, the shadow's last loaded URL is still AGREEMENT_URL, so the reload targets the agreement. I'll also update the class comment to mention that the agreement belongs to J29.